On the training course details screen, a user can tap the share button in the top-right corner before the course details have finished loading. That early tap must not break the screen. Once the details arrive, the page should still fill in normally and show the "我要报名" sign-up button. This case has no test today and needs one. The loaded screen should also be checked for that button.

The existing test opens `CultivateActivity` once its details have loaded. It checks the names and the "地点：培训中心1号教室" line, but never the "我要报名" sign-up button. I want that assertion in the normal path first, so that the new test's final check means the same thing in both cases. The gap is timing. The share handler behind `R.id.ll_right` probably reads fields from the course detail, and before the response lands that detail is probably still empty. Whether the handler guards against that still needs a look. Either way, a test should pin the behaviour so the early tap can't quietly regress.

For the new test I log in with `Login.asSeededUser()`. I then call `JumpDetailsHelper.StartCultivateActivity(1)` from the main activity and take the intent it starts. That way the extras match what production sends, rather than a hand-built intent. `Robolectric.setupActivity` would run the whole lifecycle, so I build an `ActivityController` and only call `create()`. At that point the details are requested but not yet delivered. I click `ll_right` in that state. Then I finish start, resume and visible, and settle for 1500 ms with `Screen.settle`. The test should pin two things: the tap does not crash, and once the data arrives the screen still shows "我要报名". That second check proves the early tap did not stop the screen from filling in.